PlaceOrderMutation and the other hand-written mutation classes do not fully meet Apollo's mutation contract. Their Data types are declared as plain Operation.Data, and the operations do not describe their root field. Each mutation should conform properly, so that Apollo tooling that relies on this metadata (for example, the normalized cache) can handle these operations.

Right now PlaceOrderMutation.Data implements the generic Operation.Data, even though the class is a Mutation. The class also gives Apollo no root CompiledField. Apollo probably expects a Mutation's data to be Mutation.Data and every executable to expose rootField(), which it uses when walking the response against the schema. I will change Data's supertype to Mutation.Data and override rootField(). It will return a CompiledField named "data" whose type is the schema's Mutation type. The equals and hashCode logic, the variable serialization and the response adapter stay the same.

The bare name Mutation already refers to the imported Apollo interface. To avoid that clash, I will use the fully qualified com.pelrira.core.network.store.graphql.data.type.Mutation.type. I still need to check that this generated type object exists and exposes a type. The same edit has to go into every other hand-written mutation in the package, and queries probably need the equivalent as well. A test should check that rootField() has the name "data" and the Mutation type. It should also confirm that a sample response still parses through the adapter into the same Data value.